The toast helper in the UI utilities is moving from a top-level extension on Context into a grouped utility object. Code calling it in the extension style will no longer compile. The analytics tracker's debug toasts should keep working with the same text and duration after the move.

Today AnalyticsTracker imports the top-level extension app.ui.util.makeToast and calls application.makeToast(...) in two places. Both calls sit behind the DebugFlag.EnableInstrumentDebugLog check and show event names with an incrementing eventCounter. The helper now lives in a ContextUtils holder in app.ui.util and takes the context as its first argument. Once the top-level extension is gone, this file stops compiling.

I will import ContextUtils.makeToast and pass application as the first argument. The message and Toast.LENGTH_SHORT stay as they are. I could keep a thin extension wrapper so callers don't change. Updating the call sites directly seems cleaner, though, and other callers across the project probably need the same edit, so I should search for them. There is no behaviour change here. A test would only need to confirm that the toasts still fire when the debug flag is set and the event is not AnalyticsEvent.None, and that eventCounter keeps incrementing.